The Pangle adapter utilities still depend on opaque single-letter types: the boxing helper is an extension on `j7.c<*>` and casts to `kotlin.jvm.internal.d` to call `a()`, and `PangleUtils` implements an unclear `s1.l_2` interface. These are hard to read and easy to break when library internals shift. I want the helper to be declared and to work on ordinary Kotlin class references, the boxed wrapper classes to be named the idiomatic Kotlin way, and `PangleUtils` to declare the real object-construction interface it serves. Behaviour should stay the same.

Today `toObjectType` is an extension on `j7.c<*>`. It casts the receiver to `kotlin.jvm.internal.d` and calls `a()` to get the Java class. If that class is not primitive, it returns it unchanged. Otherwise it matches on the primitive name and swaps in the matching `java.lang` wrapper. The receiver and the cast target are probably just the Kotlin reflection class reference and its class-backed container, under names that say nothing. So I retype the receiver as `KClass<*>` and cast to `ClassBasedDeclarationContainer`, reading `jClass`. That keeps the same runtime path for class references that carry a Java class. I also import `KClass` and `ClassBasedDeclarationContainer` explicitly so the dependency is visible.

For the wrapper mapping I use `Double::class.javaObjectType` and the matching calls for the other primitives. This gives the same boxed classes as the `java.lang.X::class.java` forms, so the result does not change. The `void` branch is the exception: I keep `Void::class.java`, since Kotlin has no primitive `Void` whose object type I could ask for. Primitive `void` still maps to `java.lang.Void`. Unknown primitive names fall through and return the original type, exactly as now. One edge case to watch: a `KClass` that is not a `ClassBasedDeclarationContainer` would throw on the cast. That was equally true of the old cast, so nothing new is introduced.

`PangleUtils` implements `l_2` from `s1`. That interface is probably Gson's `ObjectConstructor`, so I declare `ObjectConstructor<Any>` and drop the `s1.l_2` import. The class's existing method for that interface still needs a look, to make sure its name and signature fit `construct()`. Callers that reference `j7.c` or `l_2` in other files also need a check. A test should pin down that `Int::class` maps to `Integer`, `Boolean::class` to `java.lang.Boolean`, that a non-primitive like `String::class` comes back unchanged, and that `Void.TYPE.kotlin` gives `java.lang.Void`.